Many presenters in the app, PublishAllMessagesPresenter among them, each carry their own copy of empty resume() and pause() overrides just to satisfy the library's Presenter interface. This boilerplate clutters every presenter and has to be copied into each new one. I want those no-op lifecycle methods defined once and shared, with no change in behaviour.

Right now PublishAllMessagesPresenter implements the raiburari Presenter interface directly. Because of that it has to override resume() and pause(), and both only hold a "Do nothing" comment. The same pair of empty methods shows up in AlertPresenter, DebugPresenter, AddLogPresenter, DeleteLogPresenter, ListLogPresenter and the delete presenters for web services, messages and filters. I plan to add an abstract class in the presenter package that implements Presenter and provides the two no-op methods. Each presenter will then extend it. I prefer a class over Java 8 default methods because Presenter belongs to an external library and I can't edit it.

In this file the changes are small. I swap the Presenter import for the new base class import, change implements to extends, and delete the two empty overrides. Everything else stays as it is, including the remaining @Override that follows them, which is probably destroy(). This only works if PublishAllMessagesPresenter doesn't already extend some other class, and it doesn't. Other presenters with real resume or pause logic should be left alone.

There's no new behaviour to test. The code just needs to compile, and the presenter's existing tests should still pass.